When attributes are applied to a single character that sits at a content control, the control at that position is currently replaced by a copy that is marked inactive. What should happen is that the copy stays active and only stops showing its placeholder. Today the control appears disabled after a simple formatting change, and that is wrong. Undo should still record and revert the swap.

In the single-character branch of RunLayoutBuilder, I look up the SdtController via ContentControls.getFormStore when not at root and find the shape element at pos. I apply the attributes, clone the ShapeElement, call setActive(false) on the clone, and put it back with ContentControls.setControl, recording an ObjectSwapAction when the document is recording. The intent is to drop the placeholder state once the user formats real content. Deactivating the control is the wrong state to change. What needs clearing is the showing-placeholder bit, which is flag 8 on the element.

So on the clone I clear that flag instead of the active state, and I leave the clone-then-swap approach and the undo recording as they are. Mutating the element in place is not an option because the undo swap depends on having separate old and new objects. The setter lives on ShapeElement in app.contentcontrol, not app.ui.shape, so the import moves. That class probably needs the flag accessor, which I still have to check. I also update the comment. A test should check that after a one-character attribute change the swapped control is still active, its placeholder flag is cleared, and undo restores the original element.